Other screens hand events and errors to the shared event sink under names it does not accept: onEvent, handleEvent, showMessage, post, submit, handleError. It also has nowhere to keep the page's translations. Those screens need it to accept their calls and hold translations, with behaviour unchanged.

Today EventSink is an open ViewModel with one path for events, send, and an error LiveData that showError sets. Screen code that calls the sink by other names has nothing to bind to. Renaming every caller would mean touching each screen. I prefer thin aliases that forward to send, and handleError forwarding to setError. That keeps one real path, and a subclass that overrides send still sees every event. For translations I add a MutableLiveData of Any? with a plain setter, mirroring how error is kept. I mark it @JvmField so Java view models and screens can read the field directly. The type stays Any? because I am not committing yet to whatever type the screen's state passes in.

There are edge cases. Setting value directly means callers must be on the main thread, as with the existing error handling. A null translations value has to be stored as is, not skipped. A test should check that each alias passes the same object to send, that handleError reaches setError, and that setTranslations updates the LiveData, including with null.